The web view activity no longer compiles against the current host and bridge contracts. The host interface it implements has renamed several callbacks and the activity-accessor method. The JS bridge now exposes a different entry point for page-lifecycle script setup. Handler dispatch has moved to a different helper. The activity's exit helper has also been replaced. The sibling web page activity and web view fragment already follow the new names. This screen should do the same, so the whole host family builds and behaves consistently. Every existing behaviour (pause/resume, config, JS injection, toggling, exit) should stay as it is.

Right now `WebViewActivity` implements `AdHost` and `CallbackContext` using method names the contracts no longer declare. Those names are `resumeWebView`, `pauseWebView`, `applyConfigJson`, `notifyPageLoaded`, `toggleWebView`, `injectJs`, `handleJsCommand` and `getContext`. Because each is marked `@Override`, the compiler rejects every one of them. The activity also dispatches URL handlers through `CounterStore.shouldHandle`, calls `notifyPageLoaded()` on its `JsBridge` from `onPageStarted` and `onPageFinished`, and exits through `leavePage()`. All of these depend on APIs that have moved or been renamed.

The other hosts show the target shape. `WebPageActivity` and `QfqWebViewFragment` now override `onAdFailed` to pause the web view and `onRewardVerify` to resume it. The fragment uses `applyWebConfig` and builds its bridge with `getHostActivity()`, and both hosts import `RequestInterceptorChain`. I'll rename this activity's overrides to match. `resumeWebView` becomes `onRewardVerify` and `pauseWebView` becomes `onAdFailed`. `applyConfigJson` becomes `applyWebConfig` and `notifyPageLoaded` becomes `onVisibleResume`. `toggleWebView` becomes `postResult`, `injectJs` becomes `onAdEvent`, `handleJsCommand` becomes `handleJsMessage`, and `getContext` becomes `getHostActivity`. The bodies stay exactly as they are. They still call `WebViewHelper.resume`, `pause`, `toggle` and `inject` with the same arguments, and the `needsReload` and `cmdType` logic is unchanged. Some new names say little about what the bodies do. That is the interface's choice, and this screen only has to conform to it.

I could keep the old methods and add the new ones as forwarding wrappers. That leaves dead, un-overridden methods that nothing calls, and it hides the mismatch instead of resolving it. The sibling hosts simply renamed, so I'll do the same.

Beyond the signatures, a few call sites need updating. `handleUrl` keeps its loop over `urlHandlers` and still stops at the first handler that claims the request. The only change is that it asks `RequestInterceptorChain.intercept` instead of `CounterStore.shouldHandle`, which lets me swap the import. The `JsBridge` constructor now receives `getHostActivity()`; the old call to `getContext()` would no longer resolve. Both web view client callbacks switch to the bridge's `injectScripts()`, and each keeps its existing null check on `urlInterceptor`.

Every exit path currently calls `finishPage()` followed by `leavePage()`. There are two in the close logic, one in the close button's `onClick` and one in the back-key handler. Each should become `finishPage()` followed by `finishWithBottomExit()`, with the order kept. That helper presumably lives on `BaseActivity2` now; I still need to confirm it is there and is the right replacement. I also want to check that no other code calls the old names on this class, such as another module casting it to its concrete type. The edge cases I care about are the ones where behaviour could drift unnoticed. The back key must still return true after finishing. The handler loop must still break on the first match so `logEvent` fires once. `onVisibleResume` must still set `needsReload` only when it is false.

A test should confirm several things. A host callback invoked through the `AdHost` reference reaches the same `WebViewHelper` call as before, with `onAdFailed` pausing and `onRewardVerify` resuming. `applyWebConfig` with an empty string still returns early. `handleJsMessage` with type 1 follows the existing branch. The page callbacks invoke `injectScripts` only when the bridge is non-null. Back-key and close-button paths should each finish the page and exit once. Dispatch should stop at the first handler that intercepts.